When the CN build sends the user back to the hall, the usual activity transition animation still plays, so the switch does not feel instant. The zero-animation request should actually take effect on API levels above 4. The GM variant has the same problem and gets the same fix.

Right now CNLingJiReturn calls mActivity.overridePendingTransition(0, 0) while it is still setting flags on the intent, before startActivity runs. overridePendingTransition only applies to a transition that has just been started, such as a startActivity or finish call. Called before any transition exists, it probably does nothing, so the default animation plays despite FLAG_ACTIVITY_NO_ANIMATION being set. The fix is to make the call right after mActivity.startActivity(intent) inside the try, guarded by the same apiLevel > 4 check, because the method doesn't exist on older platforms. Putting it inside the try means it is skipped if startActivity throws, and in that case isStartActivity stays false and the loop keeps trying.

GMLingJiReturn gets the same reordering. There, onKeyDown should also return onBack()'s result instead of always true. A test should check that the override happens only after a successful start, and only above API 4.